Several tests take down the stub server and stand up their own HTTP server on base_url's port, and each one repeats the same steps: stop the stub, bind to 127.0.0.1 at the Retrofit base URL's port, register a root context, and start the server. The duplicated setup clutters the tests and is easy to get subtly wrong. I want one shared helper for swapping in a custom request handler, used by the commission test and the transaction receipt loader test.

In CommissionTest, searchDoesNotWaitForTheServerOnTheMainThread calls StubServer.stop() and then creates an HttpServer bound to 127.0.0.1 at ApiService.retrofit.baseUrl().port(). It registers a handler on "/" that waits on a latch before answering 500, and then starts the server. TransactionReceiptLoaderTest.serve does the same thing with a handler that writes a JSON reply. The two copies differ only in the handler, so I'll move the stop, create, context and start steps into a static method on TestSupport. It takes an HttpHandler and returns the started HttpServer, so each caller keeps its own reference and can still stop the server when it finishes. The method must throw IOException because HttpServer.create can fail. TestSupport then needs imports for ApiService, HttpHandler, HttpServer, IOException and InetSocketAddress.

The two test files no longer need ApiService or InetSocketAddress, so those imports go. The slow handler's body stays the same, lambda included. The helper starts the server, so the separate start() call after it is dropped. Nothing needs a new test. The existing tests should pass unchanged, which shows the helper still binds the same port and serves every path.